If something interrupts the tarot reading screen, such as a call or a system screen, the reading does not come back as it was. Its images are dropped and its repaint thread is never stopped. After an interruption the reading should show unchanged, and leaving with the leave key should end the repaint thread.

Today hideNotify in TarotReadingCanvas runs for any kind of hide. Each time it clears renderThread and nulls the background, font, menu and arrow images and the cardPixels rows. It never sets running to false, so the run loop keeps calling repaint after the reference is gone. When an interrupting screen hands the display back, paint reads those nulls without checks. I will make the release depend on paused, which the leave key sets before hiding. That path also sets running to false so the loop ends. An interruption leaves everything loaded. Checking null inside paint would be the other way, but the comment says paint reads without checks, and keeping the resources is what lets the screen come back unchanged. The class doc comments need rewording to match.

The test in ReadingTest should record a screen pixel and then set a Form as current to stand in for a call. After setting the canvas back, it should check that the pixel is the same. It should then grab renderThread, press POUND and join that thread, asserting it is no longer alive. The splash, music prompt and buy canvases have a similar problem: their error Alert uses a null Display. The splash logo also gets dropped during a repaint, so those probably need fixing alongside this.